In the case-3 branch of ItemClickListener's click handler, the local variables have rating names (ratingViewHolder, ratingItem) even though they hold a SettingViewHolder and a list.SettingsRow. This misleads anyone reading settings-row click handling. The names should match the types, with behaviour unchanged.

In case 3, the code casts holder to SettingViewHolder and item to list.SettingsRow, but stores them in locals named ratingViewHolder and ratingItem. It null-checks both through to1.h, reads the listener, and forwards the click with the adapter position to ClickHandler.onItemClick. The logic is right. Only the names are wrong, probably copied from a rating branch. I'll rename them settingViewHolder and settingsRow and update every use in the block: the to1.h checks, the listener read, getAdapterPosition, and the onItemClick argument.

The to1.h message strings "this$0" and "$item" stay as they are. The read of RatingViewHolder.POSITION into i13 also stays. It is unclear why a settings branch reads a rating constant, but it is unused here and out of scope for a pure rename. Nothing outside this block refers to these locals, so no other files change. Since behaviour is identical, the existing click tests for settings rows should pass without changes.